The NVR live video frame does not handle touch gestures properly. Its gesture handling is tied to an audio player type, and its callback signature does not describe a pinch. It also imports the `LiveVideoView2` interface from the wrong package. Users should be able to pinch to zoom and drag with one finger inside a live channel frame. The view should compile against the correct `LiveVideoView2` interface, so touch events in the frame reach real scale and drag handling rather than an unrelated audio component.

Today `NvrLiveVideoView` implements `AudioPlayer.AudioPlayerListener` alongside `LiveVideoView2` and `View.OnClickListener`. Its `gestureHelper` field is typed `AudioPlayer` and built with `AudioPlayer.create(paramContext, this)`. Its touch handler forwards each `MotionEvent` to `gestureHelper.handleTouchEvent`, and the only gesture callback it overrides is an empty `onScroll` taking four floats. It is unclear why an audio player fills the gesture role, and it cannot deliver pinch focus or scale. `LiveVideoView2` is also imported from `liveview` when the interface lives in `app.view`.

I am adding a small `ScaleGestureHelper` in the same `liveframe` package. It wraps a `ScaleGestureDetector` and exposes a `GestureListener` with `onScaleChanged(scaleFactor, focusX, focusY, totalScale)` and `onDrag(deltaX, deltaY)`. The view then implements that listener, creates the helper through `create`, and forwards touches to `onTouchEvent`. The old four-float `onScroll` becomes `onScaleChanged` with the same parameter shape, and its body stays empty for now. I could put a `ScaleGestureDetector` straight into the view, but the pointer-id bookkeeping for drags would then clutter an already large class. Keeping it in a helper also lets other frames reuse it.

Several edge cases matter. A drag is reported only when one pointer is down and no pinch is in progress. `totalScale` resets at `onScaleBegin`. When the tracked finger lifts, the drag continues from another finger so the frame does not jump. The view's null check on `gestureHelper` and its `return true` stay as they are. I still need to confirm that the view supplies an `onDrag(float, float)` implementation, and that nothing else relied on its audio-listener callbacks.

Tests should pin down three things. `totalScale` should equal the product of the step factors within one pinch. Drag deltas should follow the finger across events. No drag should fire while two fingers are down.